In the browse-history list, whether a reply replaces the list or appends to it can depend on which page is current when the reply arrives, not on which page was requested. If the page changes while a load is in flight, rows can be wrongly wiped or kept. Each reply should be handled according to the page it asked for.

The method that posts to myBrowses puts the current page into the request map, but the success callback checks page == 1 again later, when the reply arrives, to decide whether to clear dataListList before filling it. Because the callback compiles while reading page, page is probably a field rather than a local. If a refresh sets it back to 1 while a page-2 load is still in flight, the page-2 reply clears the list. If a scroll moves it past 1 before the first reply arrives, the first page is not cleared and its rows are added to stale data.

I will copy page into a final local, requestPage, when the request is built, and have the callback test that value. The rest of the callback, including the isLoading and isUsedList resets, stays as it is. A test should start a page-1 load, change page before the reply arrives, and check that the list is still cleared. It should also check the reverse case: a page-2 reply that arrives after page is reset to 1 must not clear the list.